In MobileLoginAcivity, the method that reads the phone and password fields and decides whether login may go ahead is named registerTopReceiver. It registers no receiver, so the name misleads anyone reading the login flow. It should be renamed to say what it does, with behaviour unchanged.

In this activity, registerTopReceiver reads passwordInput into the password field and reads phoneInput into a local. It then works out a boolean, starting from false. The login handler first hides the soft keyboard. If that boolean is true, it sets the button to the "logging" text and disables both inputs. So the method is a precondition check on user input, and I'll call it validateInput. The same misleading name turns up in many other classes, each for unrelated work: opening home, reloading cities, requesting doc content, updating a confirm button. I'm giving each its own descriptive name rather than one shared name.

The method is private and annotated @SuppressWarnings("deprecation"). A plain rename keeps its signature and its one call site in the login path. The MessageCallbacks interface method is also being renamed. I should check that this activity doesn't implement it or any other interface that still declares registerTopReceiver. No test should change. Any login test should still show that valid input disables both inputs and shows the logging label.